Record templates stored in HsBiz are keyed by the id run straight into the packet type. Different id/packet-type pairs can then produce the same key, for example id 1 with type 23 and id 12 with type 3. Templates overwrite each other or come back wrong, and each pair needs its own key.

Today addRecord, deleteRecord and getRecord all build the map key by plain string concatenation of the id and the packet type. Because there is no boundary between the two parts, "1" + 23 and "12" + 3 both yield "123". Adding a second template then silently replaces the first, and a lookup or delete can hit the wrong record. The fix is to put a separator that cannot appear in a numeric value between the parts. I will use "_". All three methods must build the key the same way, including getRecord with its int id and its leading "" coercion, or lookups will miss.

I am keeping the String key rather than switching to a composite key object. That keeps the map type and callers unchanged. If anything else in the project builds these keys directly or iterates the key strings, it probably needs a look.

A test should insert (1, 23) and (12, 3) and check that both are retrievable independently, and that deleteRecord removes only the targeted one.